The designer and the form-config tooling cannot tell which fields of the faces components are user-configurable attributes and which are internal state. MUIData's value, var, first and rows should be recognisable as configurable attributes, consistent with the other components. Internal bookkeeping such as rowIndex and model should not be.

MUIData keeps value, var, first and rows next to purely runtime fields: rowIndex, which starts at -1, and the cached model. Nothing on the fields says which ones a form author may set. Any tool that finds attributes by reflecting over the fields would either pick up rowIndex and model or need a hand-kept list per class. Across the components, the MatrixUIAttribute annotation from com.gallarel.form.model.config is being placed on configurable fields: id and name in MUIComponentBase, value in MUIOutput, the item* fields in MUISelectItem, and so on. A per-class whitelist would drift, so I mark the fields themselves.

Here I annotate only value, var, first and rows, and add the import. rowIndex and model stay unmarked because they are derived while iterating. The annotation's retention and target, and the code that reads it, are elsewhere and still need a look. A test should check that reflecting over MUIData yields exactly these four attributes plus the inherited id and name, provided the reader walks superclasses.